The HTTP helper exposes several differently named methods for fetching JSON, and callers use different ones: the news content loader calls one, the list loader calls another. The fetch calls should go through a single consistent entry point so the helper is easier to maintain and its callers stay uniform.

Right now NewsContentLoadTask.fetchContent builds the content URL from activity.newsId and calls httpHelper.getJsonObject, storing the result in activity.shareResponse and returning 1 if it is non-null, else 0. LoadThread does the same kind of fetch through httpHelper.getJson. I'm moving both onto one helper method, requestJson, rather than picking either existing name. Whether the old names stay around or go, and whether any other callers use them, still needs a look. The null check on shareResponse has to keep meaning "request failed", so requestJson should probably return null on failure just as the old calls do.

While I'm here, doInBackground casts its Object[] params to Void[] only to hand them to fetchContent, which ignores them. That cast can fail at runtime, since an Object[] is not a Void[], so I'll call fetchContent() with no arguments. A test should check that fetchContent returns 1 when requestJson yields a response, 0 when it yields null, and that doInBackground runs without a cast error.